The pay account check still reads its state from GameSession, while the rest of the SDK now reads session and config state from SdkInitializer. It should decide using the same recharge-enabled state that PayManager uses, so that payment gating is consistent everywhere.

Right now run() takes the failure branch when GameSession reports the user as not logged in. That branch shows the "Neo_Pay_Account_Not_Enough" toast, swallowing any toast failure so the failure event and PayFailTask still happen, and then returns. Otherwise it posts a RechargeDialogRunnable to the UI thread, built from the owner's SdkState and activity. Other call sites are moving from GameSession to SdkInitializer, and PayManager already gates recharge on SdkInitializer's loginEnable (renamed from loginEnabled). So I am switching this condition to !SdkInitializer.getInstance().loginEnable rather than keeping a second source of truth. The outer owner is now a PayDeductionTask, so I am retyping the local from PayController to match. I still need to check that PayDeductionTask exposes owner and activity.

The failure path and the toast handling stay exactly as they are. A test should cover both cases. With loginEnable false, it should check that the toast is attempted, that the failure path runs even if the toast throws, and that no dialog is posted. With loginEnable true, it should check that the recharge dialog runnable is queued on the UI thread.